The track-URL reporter identifies each stored entry by a string made from its url and last report time. That same string is assembled by hand in five places: when marking an entry as being sent, when clearing that mark after success or failure, and when matching successful entries against a fresh read of the stored list. If one of these copies ever differs from the others, entries could be sent twice or never removed from storage. The entry identity should be defined once so that all these places are guaranteed to agree. Reporting behaviour must stay exactly as it is.

Right now the reporter keeps a `sending` set so that an overlapping call skips entries that are still in flight. If `sending.add` returns false, it only decrements `remainingCount`. Each request callback, on failure or on success, removes the same string from `sending`. The success path also adds the entry to `successInfos`. When the count reaches zero, `saveUnsent` builds a set of identities from `successInfos`, rereads the stored list, removes every entry whose identity is in that set, and writes the list back as JSON. The whole scheme depends on every site producing exactly `url + "@" + lastReportTime`. The stored list is deserialized again on each read, so object identity is useless here, and the string is the only link between the entry that was sent and the entry in the fresh copy. Today that link exists only as repeated text.

I'll add a private static `key(AdxTrackUrlInfo)` next to `saveUnsent` and route all five sites through it. I'll also reword the comment on `sending` so it refers to keys rather than spelling out the format again. I considered giving `AdxTrackUrlInfo` its own `equals` and `hashCode`. That would change the class for every other user, and it would invite putting whole objects into sets, which has wider effects. A helper local to the reporter keeps the identity rule where it is actually used.

The produced string is unchanged. A null url still yields "null@…", and two entries with the same url and time still collapse into one key, just as they do now. That is not something this refactor sets out to change. Tests should confirm three things. An overlapping call does not resend an in-flight entry. Successful entries disappear from the stored list while failed ones remain for the next call. Entries added to storage while a send is in progress survive `saveUnsent`.